The lead screen in this activity has picked up some clutter that makes it harder to maintain. The check that hides the second phone button tests the same emptiness condition three ways, and one of them compares strings by reference. Both radio-group listeners look up a RadioButton they never use. The follow-up date and time pickers call the year icall_year, which reads like a call-related value rather than a plain calendar year. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: hiding the button, selecting a lead status or sub-status, and setting the follow-up date and time.

Right now, when the lead screen fills in, it hides txtCallPhone2 if getMobileNo_2() passes any of three checks: isEmpty(), length() == 0, or == "". The first two mean the same thing. The third compares references, which is wrong for Java strings in general, and here it can only be true when the string is already empty, so it adds nothing. Keeping isEmpty() alone gives exactly the same result for every non-null value. A null value would throw on the first call in both the old and new forms, so null handling does not change. Whether getMobileNo_2() can return null probably deserves a separate look, but I'm not changing that here.

The status RadioGroup listener and the nested sub-status listener both run findViewById(checkedId), cast the result to RadioButton, and then never use it. Selection depends only on checkedId, which is passed to getLeadStatusData and getSubLeadStatusData. Dropping the unused local removes a lookup and a cast without touching what gets selected. The existing reset of subleadStatusModel_select to null when the status changes stays where it is. The RadioButton import may still be used elsewhere in the file, so I'll check before removing it.

In the follow-up picker, onDateSet takes a year named icall_year, and showTimePicker carries that name through to Cal_Followup_Date.set. I'm renaming it to iYear so it matches iMonth, iDay, iHours and iMinutes. In onDateSet the new parameter shadows the outer local iYear from Calendar.YEAR. That is fine: the outer value is only used as the dialog's initial year, and it is passed after the anonymous listener, so the callback correctly uses the year the user picked. showTimePicker has no outer iYear, so that rename is purely cosmetic. The field order passed to Calendar.set does not change, and neither does the display call to G.Display_Edittext_DateFormat.

No other file needs changes. A test should confirm three things. First, that txtCallPhone2 is gone for an empty second number and visible for a non-empty one. Second, that picking a status and then a sub-status still sets both selected models, and that switching status clears the sub-status. Third, that picking a date and then a time puts the chosen year, month, day, hour and minute into Cal_Followup_Date and the text field.